When an existing text item is opened in the text editor, or its font is edited in the colourful-text editor, the font spinner always starts on "default". In the text editor the size spinner also starts on a fixed mode default rather than the item's saved size. Reopening an item therefore misrepresents its current settings, and the user can easily overwrite them. Both editors should open showing the item's own font and size whenever those appear in the lists, and fall back to the usual defaults otherwise.

Right now the font spinner is filled with "default" first and then the asset fonts, and `setSelection(0, true)` always picks "default". That ignores `itemNode.getTxtStyle()`. I'll select the index of the item's style in `fonts` instead and clamp it with `Math.max(0, …)`. A style that isn't in the list, or a null one, gives -1, so it falls back to "default", which is the old behaviour. The colourful-text fragment has the same spinner setup and needs the same one-line fix. I'll also update the comment about index 0 always being preselected.

For size, `initEditMode(mode, change)` computes `defutile` (6 for the fixed TxtTextSizePic list in mode 0, otherwise 1 for the font-library sizes) and passes it to `initTextSizeSpanner`. I only want the saved size when the editor opens, meaning `change` is false. When the user actively switches modes, the list is replaced and the mode's default should still win. So I'll look up `String.valueOf(itemNode.getTxtSize())` in `sizeLists` after the list is filled, and use that index only if `change` is false and the index is found. The doc comment needs a sentence about this. Selecting with `setSelection(…, true)` probably fires the listeners as before, so that behaviour still needs a look. A test should store an item with a bundled font and size 24, open both editors, and assert that the spinners show that font and "24".